The generated Dagger factory for ListingStatusViewModel imports Factory, Provider2, ProviderHelper and JavaxProvider from packages such as bindings, app.helpers and injection. These do not match the Dagger and javax.inject types the rest of the project's dependency graph is built on, so the factory cannot plug into that graph. Other generated factories have the same problem. The factory should use the standard Dagger internal factory and provider types, and it should still accept plain javax.inject providers. Its constructor order and its one-call-per-provider behaviour in get() must not change.

Right now ListingStatusViewModel_Factory implements a Factory type imported from a package called bindings. It holds five Provider2 fields, for UpdateProListingUseCase, GetProListingUseCase, RequestSharedWebSessionUseCase, Analytics and Application. It has two create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes JavaxProvider arguments and wraps each one with ProviderHelper.asProvider before constructing. The logic is fine. The type names are not. It is unclear what bindings.Factory, Provider2, app.helpers.ProviderHelper and injection.JavaxProvider are meant to be. They do not line up with the Dagger runtime the components are compiled against, so the factory cannot be handed to or built by real Dagger code.

The sibling factories I'm changing alongside this one have the same problem with different odd prefixes: di., wr., ef., inject., au., and even u5.SavedStateHandle. They are all being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with SavedStateHandle coming from androidx.lifecycle. For consistency this file gets the same mapping. Factory becomes dagger.internal.Factory. Provider2 becomes dagger.internal.Provider. ProviderHelper becomes dagger.internal.Providers, and its asProvider call becomes asDaggerProvider, which is the name the other factories use. JavaxProvider becomes javax.inject.Provider.

That last change has a naming problem. Once dagger.internal.Provider is imported as Provider, I can't also import javax.inject.Provider under its simple name. So the javax overload of create spells out javax.inject.Provider in full, and everything else uses the short Provider, meaning Dagger's. I'd rather do that than alias or wrap anything. It matches how the other factories are written, and it keeps the constructor and field declarations readable. The ProviderHelper import goes away, and a single Providers import replaces it.

The two create overloads deserve care. My understanding is that dagger.internal.Provider extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific overload and no adaptation. A caller passing bare javax providers goes through asDaggerProvider. I expect asDaggerProvider returns its argument unchanged when it is already a Dagger provider, and rejects null. I should confirm both in the Dagger version the project uses, because the adapting overload depends on them. Argument order must stay the same in both overloads: update use case, get use case, web session use case, analytics, application. The constructor, the field assignments and get() keep their current shape. The inline comment in the javax overload still mentions JavaxProvider and Provider2; it probably deserves rewording, but that doesn't affect behaviour.

Beyond this file, every generated factory that still refers to the old packages needs the same treatment, or components will mix two incompatible Provider types and fail to compile. SendSingleMessageUseCase_Factory, ForYouAnalyticsImpl_Factory and SearchFlowViewModel_Factory are part of the same sweep. Any remaining references to Provider2 or ProviderHelper elsewhere in the project still need a look, including hand-written modules or tests that construct these factories directly.

A test should build ListingStatusViewModel_Factory through the javax.inject overload of create using simple lambda providers. It should check that get() returns a ListingStatusViewModel and that each of the five providers was called exactly once, with the right instance landing in the right slot. A second case should pass dagger.internal.Provider instances to create and confirm the non-adapting overload is chosen. At a minimum, the project compiling with the Dagger component wiring these factories is the real proof that the types now match.